In modify mode, correctly drawing the old gesture wipes the saved lock right away. If the user then leaves before setting a new gesture, no gesture is stored at all. Backing out at that point should keep the old gesture, and the flow should report failure, not success.

In GestureActivity's modify flow, a correct old pattern makes checkPattern return 1. The code then clears the view, calls lockPatternUtils.clearLock(), shows the "set a new gesture" toast and marks checked. The clear happens too early: the old gesture is gone before a new one exists, so backing out leaves nothing saved. I'll drop the clearLock() call there and rely on the later save of the new pattern to overwrite the old one. That save path probably replaces the stored pattern already, since the existing test expects the old pattern to fail afterwards, but I should confirm it. LockPatternUtils also keeps mContext and preference as static fields. Every constructor call overwrites them, so instances share state across contexts. I'll make them instance fields.

The test should pin down both halves. First, open "modify", draw 0,1,2,5 correctly, press back and return the result. That should give exactly one onFail call, and the old pattern should still check as 1. Then the normal modify run should record one onSuccess call, accept the new pattern and reject the old one. I'll create utils once at the top so both halves can use it.